The confirm dialog identifies its buttons by bare integers. It passes -1, -2 and -3 to setButton and compares the same numbers in onClick, with a comment explaining which number means what. A reader has to know Android's button codes to follow the logic, and a typo would silently wire the wrong button. The dialog should say which button is positive, negative or neutral in a way that reads on its own, and its behaviour should stay exactly as it is.

In ActionConfirmDialog, onBeforeCreate always adds a Cancel button as -2. When showCancel is true it adds Allow as -1 and "never show again" as -3. Otherwise it adds only Confirm as -1. onClick treats -3 and -1 specially and treats anything else as the negative case, which invokes the callback with false. These numbers are the values of DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. The class already implements DialogInterface, so using the named constants changes no behaviour. The only cost is readability, and the constants fix that.

I'm replacing every literal with its constant and shortening the onClick comment, since it no longer needs to decode numbers. I'm keeping the nested if structure rather than reworking it into a switch. That keeps the negative case as the catch-all for any other `which` value, and it avoids touching control flow in a change that should be purely cosmetic. The same pattern appears in TimerEditDialog, TimerPickDialog and CustomTimerDialog, so I'm converting them too. Nearby magic numbers in other classes get the same treatment: the descendant-focusability value in CustomTimerDialog, the volume stream in RingtoneDialog and the toast duration in TimeoutFragment. Each needs its import. A test only needs to check that each button still triggers the same outcome: positive, neutral and negative presses should produce the same callback results as before.